The coroutine body that hides the player chat is written against type names whose meaning is unclear. Its fields, constructor, `create` and `invoke` gave no hint that it is a two-argument suspend lambda working on Compose state, a snapshot list and a focus requester. The focus step is an opaque static call. This makes the close logic hard to read and hard to check. It should be expressed with the standard Kotlin coroutine and Compose types, and the focus step should read as what it does. Behaviour must not change: focus is requested first, and then chat is hidden.

Right now `ChatCloseJob` extends `rb.i_2`, implements `zb.n_2`, and takes its arguments typed as `i0.p_2`, `p0.w_2`, `W.Z_2` and `pb.d_2`. `invoke` casts the scope to `Wc.y_2`. In `invokeSuspend` it checks `$isWindowFocused` and whether `$showChatPanel` equals `ChatPanelState.CLOSED`. If both hold, it calls `p0.w_2.a($animationProgress)` and then sets `$chatVisible` to false. The names are unclear, but the way they are used tells me what they are. `super(2, completion)` together with `create`/`invoke`/`invokeSuspend` is the shape of a `SuspendLambda` implementing `Function2`. The `W.Z_2` fields are read with `getValue` and written with `setValue`, so they behave as `MutableState`. The chat messages field is a `SnapshotStateList`. The completion argument is a `Continuation`, and the scope is a `CoroutineScope`.

The `$animationProgress` field is the one to be careful with. Its name suggests a progress value, but the comment says focus is requested before chat is hidden, and the static helper acts on it as a focus target. I am typing it as `FocusRequester` and calling `requestFocus()` on it directly. I am keeping the field name. Renaming it would spread beyond this class, and it should be done as its own change. I am also leaving `lb.C.a` and `lb.a_2.f` alone for now. They are used the same way in the sibling classes, and it is unclear what they map to, so guessing could change behaviour.

The same conversion is being done in `ChatCancelJob`, `ChatFocusJob`, `ShowFlagContinuation` and `CancelJobContinuation`, so this class should match them: same imports, the same `Function2<Object, Object, Object>` signature, and the same casts in `invoke`. The constructor keeps its parameter order: chat messages, focus requester, chat visible, window focused, chat panel, completion. Even so, whatever builds `ChatCloseJob` probably needs a look, to confirm it passes values that are assignable to the new parameter types.

The ordering and the guard are what must stay fixed. A test should run the job with the window focused and the panel `CLOSED`. It should check that focus is requested and that `$chatVisible` ends up false, with the focus request happening before the visibility write. It should also check that `$chatVisible` stays untouched when the window is not focused, or when the panel is in any state other than `CLOSED`. The part of `invokeSuspend` that looks at `$chatMessages` is not being changed, so it should behave exactly as before.